The eat-where filter layer in the explore tab no longer builds against the project's current helpers. The old screen-size utility it measured the screen with is being retired, and the parent view model's search-key API has changed shape. I want the layer working again with the same behaviour as before. The sheet should still cap its content at 55% of the total screen height and size correctly when opened from quick search. Reset, apply and dismiss should keep the parent's keys in step with the layer. Tests should be able to check that parent hand-off.

Today the layer measures itself in two places. setupLayout adds content height, action bar height and status bar height from ScreenSizeUtil and multiplies the sum by 0.55 to get matchConstraintMaxHeight for the content container. The window-sizing code later uses the same utility: in quick-search mode it takes rootViewHeight plus the action bar height, or falls back to device height minus status bar height, and the other branch uses the same fallback. The button handlers talk to HomeExploreEatWhereViewModel through updateSearchKeys, applySearchKeys and getAppliedSearchKeys. They read filterViewModel.selectedFilterSearchKey as if it were a plain list.

Both dependencies have moved. Screen metrics are spread across the shared helpers that other screens are switching to. The settle-accounts dialog, for example, now gets screen height from CommonUtils.getScreenHeight and bar heights from DisplayUtil. So I take status bar height from DisplayUtil, device height from CommonUtils.getScreenHeight, and action bar height from DateTextUtils.getActionBarHeight. For the content-height term, DateTextFormatter.getNavigationBarOffset appears to be the available equivalent. Its name is unclear for that role, so I still need to confirm it returns the same quantity ScreenSizeUtil.getContentHeight did, or the 0.55 cap will drift. I am not keeping a private copy of the old utility, because the point of the move is one source of screen metrics.

On the view model side, selectedFilterSearchKey is now an observable holder, so every read takes .value to get a snapshot of the current list. On the parent, the pending-key setter is now initSearchKeys, the commit step is resetSearchKeys, and getSearchKeys is the read accessor. Reset calls restoreSearchKey and then mirrors the result into the parent with initSearchKeys, without committing. Apply takes the snapshot. If any selection has type "109_109", it drops keys whose searchKeyName is "sortBy", compared case-insensitively. It pushes the rest with initSearchKeys, calls resetSearchKeys before applyCallback reads getSearchKeys, and then dismisses. In onDismiss, the cancelled path now restores the layer from the parent's getSearchKeys, where it used getAppliedSearchKeys before. Both paths then push the layer's snapshot back to the parent. I need to check that getSearchKeys at that point still gives the committed keys, so that cancel actually reverts.

Edge cases stay as they are. parentViewModel is still null when requireParentFragment throws, and every call is null-safe, so a parentless layer still hands emptyList to the callbacks. Apply never sets wasCancelled, so onDismiss does not revert after an apply. When rootViewHeight is 0 or less, both sizing branches still fall back to device height minus status bar height. setupLayout still returns early without a context.

I am also widening parentViewModel from private to internal. Tests in the module can then reach the parent the layer resolved and assert what it received, without reflection. Beyond this file, other callers of ScreenSizeUtil and of the old parent methods need the same migration. The nearby formatter and dialog code is already being moved to the consolidated helpers.

Tests should pin down a few things. The content max height must equal 0.55 times the sum of the three metrics. Apply with a "109_109" option must remove a "sortBy" key regardless of case, and leave it in place when no such option is selected. Apply must commit before applyCallback fires, so the callback sees the filtered keys. Reset must update the parent's pending keys without committing. Dismissing after a cancel must restore the layer from the parent. A layer with no parent must still dismiss cleanly and hand empty lists to its callbacks.